The LDAP admin service provider and its LDAP helper are hard to read because of poor local names. There is a misspelled admin DN field (`amindDN`), a throwaway `tmp` for the max-entries config value, and a capitalized local `Pwd` for the password attribute. The helper adds a cryptic `hr` array for the "1.1" returned-attributes setting and a one-letter `a` for attribute values. These names slow down anyone working on authentication code. I want the names to say what they hold, with exactly the same runtime behavior, so that maintenance and review are easier.

The provider class holds its bind credentials in fields. The one meant for the administrator's distinguished name is spelled `amindDN`. It is assigned in the config-driven setup from `SecurityConstants.ldapUserDn` and again in the constructor that takes `adminDN` as a parameter. It is read in two places: when `CwAdminLdapHelper.authenticateAndCreatCtx` is called, and in the error message built for code 81122. The constructor parameter is already spelled `adminDN`, so the field and the parameter disagree. Renaming the field to `adminDN` matches them up, and `this.adminDN = adminDN` still reads correctly because of the explicit `this`.

The other names in this class are local. `tmp` holds the raw `ldapMaxNumEntriesReturn` string before it is parsed with `Long.valueOf`, so `maxEntries` says what it is. The `NumberFormatException` fallback to 0 stays as it is. In the password-change path, `Pwd` is a capitalized local that looks like a type. Calling it `passwordAttr` says it is a `BasicAttribute` for `userPassword`, and the `ModificationItem` with `REPLACE_ATTRIBUTE` is otherwise unchanged.

The helper gets the same treatment. The `{"1.1"}` array passed to `setReturningAttributes` asks the server to return no attributes, so I call it `noAttributes` rather than `hr`. The loop variable `a` becomes `value`, and the `userPassword` check that skips printing stays in place. In the method that builds the context, the temporary `ctx` serves no purpose, so I return `new InitialDirContext(env)` directly. This keeps the same exceptions and the same result.

I am keeping the change to renames and that one inlining. The code has other things I could touch: the `authenticateAndCreatCtx` spelling, the empty if-branch used to skip password printing, the `ne.printStackTrace()` call. Changing them would widen the review or alter a public method name. `authenticateAndCreatCtx` is probably called from other places, so renaming it would need a project-wide check. The renamed fields and locals are private or local, so nothing outside these files should depend on them. I should still search the codebase for any reflection or string reference to `amindDN` to be sure.

There is nothing new to test, but existing behavior should be pinned. One test should show that the configured admin DN still reaches the bind call and still appears in the 81122 message when binding fails. Another should show that a non-numeric max-entries value still gives `maxNumOfReturns` of 0. A third should show that a password change still sends a single REPLACE modification on `userPassword`. A compile and a run of the existing suite should confirm no references were missed.